The deep trident does not throw like a real trident. It is thrown however briefly it is charged, it leaves from the player's feet rather than their eyes, and it comes back without any wear. It should need a short charge, leave from eye height, and lose one point of durability per throw.

Today the `ThrownDeepTrident` constructor places the projectile at `owner.getY()`, the thrower's feet. I'll move that to `owner.getEyeY() - 0.1F` so it leaves from roughly where the player is looking, and update the doc comment to match. The item's `releaseUsing` probably throws whatever `timeLeft` it gets. It should first work out how long the item was held, as the use duration minus `timeLeft`, using the 72000 the test assumes. Below 10 ticks it returns false and does nothing.

The edge case is the failed throw. The test reuses the same `held` stack right after the 9-tick attempt, so a short release must leave the stack whole and spawn nothing. On a real throw, the one point of durability has to land on the stack that becomes the trident's pickup stack. Otherwise the player picks up an undamaged item. The test pins all of this down: 9 ticks fails, 10 ticks throws and empties the hand, the spawn Y is the eye height minus 0.1, the Z after one tick is still 2.5, and the picked-up trident has a damage value of 1.